The generated privilege SQL sometimes carries stray statement separators. A separator appears after earlier revoke scripts even when no database REVOKE follows, and after a database GRANT even when no REVOKE comes next. Separators should appear only between two real statements, so the script stays clean.

In the first block, the separator after the earlier revoke scripts is appended whenever sb is non-empty, but the database REVOKE is only emitted when sb2 has content. A script ending in a dangling sqlEnd results. In the grant block, the separator is appended right after the database GRANT on the assumption that a REVOKE follows. When the later revoke list in the fresh sb2 turns out empty, the separator is left trailing. The fix in the first block is to require both sb and sb2 to be non-empty.

For the grant/revoke pair, I am moving the separator from after the GRANT to just before the REVOKE. It is added only when sb already holds something. That means it appears only when a REVOKE is actually written and something precedes it. This is simpler than predicting at GRANT time whether a revoke is coming. Tests should cover these cases: revokes without a database REVOKE, grant-only, revoke-only, and grant plus revoke. Each should have exactly one separator between statements and none dangling.